The checkout SDK's payment callbacks are declared inconsistently: the shared interface, the wrapper and the client and merchant implementations disagree on nullability, naming and optionality. The API needs one coherent contract. Integrators also need a reliable way to tell whether the client cashier desk is currently on screen.

Right now `CheckoutWrapper.showPaymentResult` takes `complete` as an optional `(Int, String)` callback and simply forwards it to `IMPL`. The interface, however, declares that callback as required and typed `(Int?, String?)`. The merchant implementation uses non-null `statusCode`/`message` and a required `complete`. Because Kotlin overrides must match parameter types exactly, these nullable-versus-non-null mismatches break the contract.

I want to settle on non-null `errorCode: Int, errorMessage: String` everywhere, with `complete` optional, and give `forceClose` a non-null `closeType`. In the wrapper, that means spelling out the named lambda parameters in `showPaymentResult`, one parameter per line.

I also want a public `cashierDeskShow` flag on the wrapper, defaulting to false, that is meant to be cleared when the desk is dismissed. Where it gets set and cleared still needs a look in the client flow.

Tests should pin down three things: a null `complete` is accepted and forwarded, the flag starts false, and all implementations compile against the one interface.